The Dagger factory that builds DefaultJoinSpaceTask declares its realm dependency as io.realm.F0_2, an opaque type name that says nothing about what is injected. Sibling factories across the SDK have the same problem, so the object graph is hard to read and hard to match against the constructors it feeds. The realm dependency should be typed as Realm's configuration type everywhere, this factory included, so the injected value is self-describing and the graph stays consistent.

Right now JoinSpaceTaskFactory holds three providers: one for JoinRoomTask, one typed as Provider<F0_2> for the realm, and one for RoomSummaryDataSource. The static create method passes them into the constructor, and newInstance forwards joiner, realm and roomSummaryDataSource to the DefaultJoinSpaceTask constructor. The name F0_2 is unclear and hides what this dependency is. The other factories I am touching take the same parameter as a realm configuration; RealmCryptoStoreFactory even names it realmConfiguration. So the realm type here should be io.realm.RealmConfiguration.

The fix is a type rename only. I change the import, the realmProvider field, the constructor and create parameters, and the newInstance argument to use RealmConfiguration. The provider count and the argument order stay the same, and the Javadoc note that the order must match the DefaultJoinSpaceTask constructor (joiner, realm, then the room summary data source) still holds. I could keep F0_2 and add an alias comment, but that would leave the graph inconsistent with the sibling factories. It also would not help the compiler catch a mismatch.

This factory only builds correctly if DefaultJoinSpaceTask's constructor also takes RealmConfiguration, and if the module that binds the realm provides that type. I still need to check both, along with any remaining users of F0_2. A test should build the task through newInstance with a real RealmConfiguration and check that create and get hand the same provided instance through. That would catch both a type mismatch and a swapped argument.